Device type codes are written as bare numbers all over the BLE library: the default-name switch in Device, the icon fallbacks in IconManage, the open-light check in Room and the remote-control filters in DeviceMange. Some are decimal (241, 242) and some hex (0xF1, 0xF2), so it is hard to see that they mean the same device, and easy to mistype one. I want every device type referred to by a readable, shared name, with identical behaviour: the same default names, icons, remote filtering and room state for every device.

Today the naming block in Device switches on deviceType with raw integer cases: 1 through 5 for the A60 variants, 17–19 for BR30, 33 for PAR30, 176 for PAR38, and so on up to 192–197 for the LD, HB, KEM, XLJ, MCL and LA lines. Each case sets a name prefix plus a two-digit DEVICE_ID_RECORD suffix and an iconName. The same codes show up elsewhere. IconManage treats 160/161 as sockets and 241/242 as remotes in two switches that a comment says must agree. Room.isOpen excludes 241 and 242. DeviceMange filters 0xF1 and 0xF2 in one list and collects them in getRemoteControls and reLoadRemote. Nothing ties these literals together. A reader has to know that 0xF1 is 241 to see that DeviceMange and Room talk about the same remote.

I will put named int constants in one class in the library package, ConstantDeviceType, and replace the literals with them. These have to be compile-time constants (public static final int), because they are used as switch case labels. An enum would force a conversion at every getDeviceType() call, and boxed Integers would not compile in a case. So plain primitive constants are the right fit. They also keep the change purely textual at each call site.

The values must match the old literals exactly: A60_DIM is 1, BR30_DIM is 17, PAR38 is 176, Socket_1 and Socket_2 are 160 and 161, Remote_control and Remote_control2 are 241 and 242 (0xF1 and 0xF2), LD_RGBW_BT through LA_HB are 192–197. One benefit is that a slip producing two equal values inside the Device switch becomes a duplicate-case compile error rather than a silent misnaming. A few identifiers copy spellings from the existing name strings, such as MagicBox_Triae and Gu10_Sunset. I keep them as they are. The name strings and iconName values stay byte-for-byte the same, including the quirks: the LD/HB/KEM/XLJ/MCL/LA prefixes have no dash before the number, "Remote-CCT-" and "Remote-RGBW-" go to the two remote codes, and PAR30 and PAR38 use the "br30" icon. This work is about naming, not behaviour.

Alongside Device I will also convert IconManage's two fallback switches, Room.isOpen and the three DeviceMange spots, each gaining the import. Other parts of the project probably compare device types with literals too, for example control screens that pick CCT or RGB controls. Those still need a look and should move to the same constants, so the class becomes the single reference.

Edge cases are mostly about fallthrough. Socket_1 and Socket_2 must still share one body in both Device and IconManage, and the remote pair likewise in IconManage. Any type not listed keeps hitting the same default or no-op as before. Because only case labels and comparison operands change, the control flow around the naming switch (the TextUtils.isEmpty guard, the DEVICE_ID_RECORD lookup) is untouched.

For tests, I want a table check that each constant equals its historical number, with 241 and 242 in particular, since those drive remote filtering in three places. A test that builds a Device with an empty name for each listed type should assert the exact generated name and iconName. Another should confirm that DeviceMange's filtered list drops types 241/242 while getRemoteControls returns exactly them, and that Room.isOpen ignores an ON remote.